The logging guards in SyncContactActivity are written with bare integers, for example HiSyncLog.isLoggable(4) before an info call and isLoggable(6) before an error call. A reader has to know Android's priority numbering to see which level each check means, and it is easy to pair a guard with the wrong logging method without noticing. I want every level check in this activity to use Android's named log priorities, the same way the related backup and utility classes are being cleaned up. Behaviour must not change: the same messages should be logged at the same levels.

Right now SyncContactActivity wraps each HiSyncLog call in a guard that passes a number to HiSyncLog.isLoggable. The numbers in use are 3, 4 and 6. Each sits in front of a debug, info or error call. The "oncreate" message and the "account is removed" message in handleException are guarded by 4. The "WINDOWS CRASH" debug call after stopSyncDialog.show() fails is guarded by 3. The binder failures in the getStatus, startSync and stopSyncTypes paths are guarded by 6, as are the "Unable to add window" and "getCloudDataFailAlert" failures.

Nothing here is broken at runtime. The issue is readability and how easily a mistake slips in. A bare 6 only means "error" if you already know Android's numbering. These values line up with android.util.Log.DEBUG, INFO and ERROR, which are 3, 4 and 6. Because HiSyncLog takes plain ints, the compiler won't catch a guard that doesn't match the call beneath it. The matching classes (BackupLogicService, NSQuery, AbstractHttpHelper, MD5Utils) are moving to Log.INFO, Log.DEBUG and Log.ERROR, so this activity should follow the same convention.

I'll import android.util.Log and replace each literal with the constant that has the same value: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. I could add level constants inside HiSyncLog or create a new enum. I'm not doing that because the framework constants already exist, the other files use them, and a new type would mean changing HiSyncLog's signature everywhere it is called. The constants are compile-time values equal to the old numbers, so the compiled checks behave exactly as before. I'm also not touching the log calls themselves or their messages.

One thing needs care: I must map by numeric value, not by which method follows the guard. In this file every guard already agrees with its call. The one catch block around activity.stopProgressDialog.show() uses isLoggable(6) with HiSyncLog.error, and the stopSyncDialog block uses 3 with debug. Each keeps the level it has today. Changing a level would change what gets logged, and that is not the goal here. I should also confirm that no other class named Log is already imported in this file or in the same package, since that would make the new import clash or resolve to the wrong class. The import sits with the other android.util imports next to DisplayMetrics.

Other places probably still need a look. Anywhere else in the project that calls HiSyncLog.isLoggable with a literal should get the same treatment, so the codebase ends up consistent. AbstractHttpHelper already uses Log.getStackTraceString, so it likely has the import in place. I also need to search this activity for any guard I missed, so no literal levels remain.

Because this is a rename of constants with identical values, a behavioural test has little to cover. A useful check would be that HiSyncLog.isLoggable returns the same result for Log.DEBUG, Log.INFO and Log.ERROR as it did for 3, 4 and 6. Beyond that, a build plus a search showing no numeric arguments left in isLoggable calls in this file would confirm the work is done.